Fragments that launch the sign-in selector or the deposit history screen hard-code their request and result codes as bare integers: 9600/9601 for sign-in, and 3330/3331 for deposit history in the deposit view. The same sign-in pair is repeated across many fragments. If one copy drifts, results stop being recognised without any error, and a reader cannot tell what a number means. These codes should each be defined once, in a shared and named place, and every launch and result check should use them. Behaviour must stay the same.

Today AccountDepositViewFragment starts the deposit history activity with request code 3330 and reloads through onRefresh when onActivityResult sees 3331. It starts SigninSelectorActivity with 9600 and accepts a 9601 result. Only in the 9601 case does it read the "SigninSelectorDataReturn" extra and check the selector type, which is 1001. The same 9600/9601 literals appear in the luxury, wholesale and global search fragments, AccountDepositHistoryFragment, CommentEditFragment, MyUserInfoFragment and AuctionBiddingFragment. Nothing ties the code a fragment sends to the code it matches, or to the code the sign-in activity returns. That activity probably sets 9601 too and still needs a look.

I will refer to constants on ApplicationCommonData for both pairs and use them for each startActivityForResult call and each onActivityResult check. A per-fragment private constant would still leave the value copied in many places, so I am not using one. The values must stay 3330/3331 and 9600/9601 so existing behaviour does not change. The activities that call setResult should use the same constants, which I still need to check. The 1001 selector type stays a literal for now. The comments that quote 9600 and 9601 will become stale, so they should point at the constant names instead.

A test should pin the constant values to the old numbers. It should also check that a deposit history result still triggers onRefresh, and that a sign-in result returning type 1001 still reloads while other types do nothing.